The puzzle screen has gaps in its test coverage. Nothing checks that a piece dropped just outside snapping range stays loose where it landed and that its position is saved. Nothing checks that dropping a group of joined pieces near home locks every piece in the group, not only the one being dragged. Nothing checks that a user with an active monthly no-ads subscription sees neither the ad banner nor the subscribe button on the puzzle screen. These behaviours are easy to break without anyone noticing, so each one needs a test.

The existing puzzle tests already open a nine-piece puzzle with `open(chooseNine(0))` and move pieces with `drag` and `dropNearHome`. They cover placing every piece, the win dialog and saving an image. They do not cover the negative side of snapping, group behaviour, or the paid state of the screen. I am only adding tests here. The behaviour they describe probably already exists, and the goal is to pin it down so later changes to snapping, grouping or billing cannot quietly break it.

For the near miss, I take the middle piece and move it so its left margin ends at `xCoord` plus the piece's tolerance plus five. The top margin lands exactly on `yCoord`. Five pixels past tolerance keeps the drop clear of any off-by-one in the tolerance comparison. I then assert four things. The left margin is exactly where it was dropped, so no snap happened. `canMove` is still true. The group id still equals the key id, so the piece did not join anything. And a fresh `PuzzlePieceDBHandler` for puzzle 1 reports that same left margin as the last saved one. That last check ties the drag to persistence rather than just to the on-screen layout.

For the group case, I use pieces 2 and 5, the top-right and middle-right pieces of the grid. I drag the lower one so it sits in its correct place relative to where the upper one currently is, three pixels off vertically, so it should join. I assert that the two group ids match before going further, so a failure there is not confused with a locking failure. Then I drop the lower piece near home and check that both pieces are locked. I also check that the upper piece, which was never dragged directly, ends up exactly at its home coordinates. That shows locking and snapping spread through the whole group.

For the subscription case, I register the owned subscription with `FakeStore.owns("subs", "no_ads_1_month")` before opening the activity. The purchase lookup probably runs through an AsyncTask, so I set Robolectric's `ShadowPausedAsyncTask` executor to run tasks inline. That way the result arrives before I check the views. The test expects the ad view to be INVISIBLE and the subscribe button to be GONE, which pins the exact visibility values rather than just "not visible".